TextWithActionAdapter2, the adapter for Item11, still targets our in-house adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, Adapters.STRING and ImageUtils.throwMissingField. The sibling adapters are moving onto Apollo's own adapter API, so this one needs to plug into the same contract as the rest. The aim is to get rid of the parallel JSON stack. Behaviour must not change. "text" stays required and fails through the standard missing-field path when absent. "action" stays optional and may be missing or JSON null. The written output keeps its "text" then "action" order.

Today the class implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName over FIELD_NAMES ("text", "action") and reads text with Adapters.STRING. It routes action through TagAdapter, consuming an explicit null first. When the loop ends with no text, it calls ImageUtils.throwMissingField and then throw null. toJson writes the "text" name and value with Adapters.STRING, then "action" through TagAdapter.ADAPTER. None of that logic is the problem. The only issue is that these types belong to our own layer while the other adapters are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The method names here are already fromJson and toJson. Other adapters used read/write or deserialize/serialize, so for this class it is mostly a type swap. The changes are: implement Adapter, take JsonReader and JsonWriter, and take CustomScalarAdapters in place of AdapterContext. Adapters.STRING becomes Adapters.StringAdapter, and ImageUtils.throwMissingField becomes Assertions.missingField. Apollo's reader and writer calls can raise IOException, so both overrides declare throws java.io.IOException. I keep the adapterContext parameter name and the getClass() null checks so the body reads the same as before. I also keep the throw null after missingField, since the compiler does not know that call never returns.

The action branch stays as it is. The explicit null is still consumed before TagAdapter sees a value, and the constructor still takes action first, then text. Whether TagAdapter and TagAdapter.ADAPTER already fit the Apollo signatures is something I still need to check. If they still expect the old reader, writer and context types, this file will not compile until they are moved too. The same goes for any caller that passes this INSTANCE where a JsonAdapter2 is expected.

Tests should pin down several cases. An object with both fields reads into Item11 with the right values. A missing "action" and an explicit null "action" both give a null action. A missing "text" fails through the missing-field path. A repeated "text" key keeps the last value. Writing emits "text" before "action", and a written item reads back to an equal one.